The card renderer and several other classes call a set of in-house helper classes for null checks, equality, and float/double rounding. These duplicate what the Kotlin standard library already provides, and different files import them from different packages. I want this renderer, and the rest of the code alongside it, to use the standard library's own helpers directly so the duplicate helpers can be dropped. Drawing must not change at all: tint cache keys, tint curves, finish alpha values and the null-check message text should all stay exactly as they are.

Today CardRenderer imports runtime.Checks and support.StdlibUtils next to app.maps.MapUtils. In the tint path, StdlibUtils.roundFloatToInt builds the "@NN" strength suffix of the cache key, and StdlibUtils.roundDoubleToInt turns each gamma-curve sample into an int before MapUtils.clampInt bounds it to 0..255. Checks.areEqual compares the key with cacheKey and the finish string with "solid" and "pearl". Checks.checkValueNotNull guards the results of createBitmap and createScaledBitmap, with "createBitmap(...)" and "createScaledBitmap(...)" as the messages.

None of these helpers does anything the Kotlin runtime doesn't already do. Intrinsics.areEqual is the null-tolerant equality, Intrinsics.checkNotNullExpressionValue is the expression null check, and MathKt.roundToInt has both float and double overloads. Other files name the same ideas differently: runtime.Checks, checks.Checks, app.checks.Checks, plus StringChecks and Lists. So a single shared vocabulary is the cleanest target. I could instead merge the in-house helpers into one package and keep them. That would still leave a second copy of stdlib behaviour to maintain, so I'm pointing every call at the standard library instead.

Overload resolution needs a careful look. The expression 20 * strength has to stay a float so it binds to roundToInt(float), and Math.pow returns a double so it binds to roundToInt(double). This matches the two separate helpers it replaces. The key format itself does not change: tintCarId, tintBody, the detail width and height, then the strength in twentieths, so 0.5 still yields "@10" and existing cache hits behave the same. The message strings passed to the null checks stay the same text too.

The one behavioural risk is rounding at the edges. I believe the stdlib roundToInt rejects NaN with an exception, and a NaN is possible here. If median were 1, Math.log(median) would be zero, gamma would not be finite, and Math.pow could give NaN. I still need to check what roundFloatToInt and roundDoubleToInt did with NaN and with half values. If they silently returned something, this becomes a thrown exception inside the try around the tint build. I should confirm what that block's handler does, so the failure mode stays acceptable rather than changing without anyone noticing.

Beyond this file, the same swap runs through PathParser (parameter and substring checks), VoiceCommandParser (areEqual, setOf, a replace that now passes an explicit ignoreCase of false), RadioController (listOf, emptyList, collectionSizeOrDefault with 10, startsWith) and VelocityScreen. runtime.RandomState stays in use elsewhere, so that package can't be deleted wholesale. The old Checks and StdlibUtils classes can go only once nothing references them. I also need to make sure the Kotlin stdlib is on the compile classpath of this module. That's probably already the case, but it needs a look.

A test should pin the cache key for a known car, body, size and strength 0.5, ending in "@10", and show that a second call with the same inputs reuses tintedCache. It should check that the curve maps 0 to 0 and 255 to 255 for a representative gamma. It should confirm the overlay alpha is 140 for "solid", 255 for "pearl", 220 for anything else, and 255 again after the draw. It should also confirm that the scaled bitmap's height still follows the input aspect ratio and is never below 1.